The Firebase messaging service in this app is hard to read. Its overridden callbacks take parameters named p0, and inside the notification helper the pending intent is named with a typo ("defalutpendingIntent"). The notification builder is called alertDialog, which suggests a dialog that does not exist. The builder is also declared with var even though it is never reassigned. Please rename these so each name says what the value is. Behaviour must not change: the same token logging, the same analytics event, and the same single replacing notification.

The service overrides onNewToken and onMessageReceived, and both receive their argument as p0. In onNewToken, p0 appears only in the super call and in a comment explaining that the token already arrives there and that the instance ID fetch exists only for logging. In onMessageReceived, p0 is logged, its data map is logged, and data["title"] and data["body"] are passed to initNotification. A reader has to work out from the types that p0 is a token string in one method and a RemoteMessage in the other. In initNotification, the PendingIntent is held in defalutpendingIntent and the NotificationCompat.Builder chain is held in alertDialog, declared with var. Neither name matches what the value is.

I am going with plain renames: newToken and remoteMessage for the parameters, pendingIntent for the intent, and notificationBuilder for the builder, now declared with val because it is assigned once and only build() is called on it. The rest stays as is. The deprecated single-argument Builder constructor, the instance ID fetch that the comment already calls redundant, the fixed notification id 0, and the FLAG_UPDATE_CURRENT flag are all separate behavioural questions, and mixing them in would make this harder to review. The comment in onNewToken names the parameter, so I update it to say newToken and keep it accurate.

Kotlin overrides may rename parameters freely, so no caller breaks. One caveat is that Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared name. That is probably harmless here, since the framework calls these methods positionally. It is still worth checking what names the Firebase SDK declares, and whether the build treats warnings as errors. All the renamed locals are private to their method, so no other code needs to change.

Since nothing should behave differently, a test only needs to pin the existing behaviour. If a title or body key is missing, null still reaches initNotification and the notification shows without that text. The "Android_notification_receive" event still fires on every message. Notify is still called with id 0, so a second message replaces the first rather than stacking. A Robolectric check of the posted notification's title, text, and content intent before and after would cover it.